The About screen's presenter gets its consent-dialog texts, icons and tint from a generic resource text provider. That provider isn't tied to the GDPR resources the dialog actually needs. It should draw on the app's GDPR resources repository, with dependency injection wired the same way, so consent screens show the right content.

Right now AboutPresenter takes a ResourceTextProvider and keeps it as resourcesRepository. It returns Drawable, Spanned and ColorStateList values to the consent UI, so those values come from whatever that provider supplies. The GDPR strings, mipmaps and teal tint belong in GdprResourcesRepository, which already loads HTML through loadHtml. I'm giving it getters for the icon, alt icon, summary, hint, footer, help, title and description texts, plus the button tint. The presenter's field type and constructor parameter then become GdprResourcesRepository, with the null-parameter check kept as is.

I could keep the provider and forward calls through it, but that leaves two sources for the same resources. Swapping the type is cleaner. Other places must follow. AboutPresenterFactory has to resolve GdprResourcesRepository from the scope, and RootScopeModule has to bind it as a singleton in place of ResourceTextProvider. The presenter's method bodies probably still call ResourceTextProvider-style names, so they need a look to confirm they match the new getters. A test should check that each consent getter returns the expected resource and that Toothpick can build AboutPresenter.